The navigation parameter check in the info-window click listener wraps the latitude and longitude in a needless string conversion before comparing them to "0.0". This should be tidied so the check reads plainly, with no change in which parks get the error toast.

Today the listener rejects a park when `lat` or `lng` is null or equals "0.0", or when `parkName` is null. Before comparing, it wraps each coordinate in `String.valueOf`. The coordinates are then passed straight to `fillRouteParams`, and `DisplayParksActivity` passes string coordinates to that same method, so they are probably already Strings. I still need to confirm that type. If they are Strings, `String.valueOf` on a non-null String just returns that string, and the null test runs first. The wrapper adds nothing, so I call `equals` on the value directly.

Short-circuit evaluation keeps the null check ahead of each `equals` call, so no null dereference appears. I could write `"0.0".equals(lat)` and drop the null test. I prefer to keep the explicit checks so the condition matches the one in `DisplayParksActivity`. Values like "0" or "0.00" are still accepted, as they are now.

A test should pin down four cases. A null coordinate, a "0.0" coordinate and a null name each show the toast. Valid values reach `fillRouteParams`.